After setAuthorizedChannels, the next addAuthorizedChannel wipes out the channels that were just set, so only the newly added one remains. Both should be kept. Separately, initPolling starts a stale poll instead of the new one, so refreshing is unreliable.

setAuthorizedChannels clears hashSet and fills authorizedChannels, but leaves hashSet empty. addAuthorizedChannel probably adds to hashSet and rebuilds the list from it. So a set of [gold-cycling] followed by adding gold-rugby leaves only gold-rugby, and listeners hear that. The comment even describes this replacing behaviour. The fix is to refill hashSet with the same channels whenever the list is set, so both stay in step. I'll rewrite the comment to match. The order comes from the set, so the test should accept it. Adding gold-rugby twice must still leave one entry, and listeners should get [gold-rugby, gold-cycling] both times.

In initPolling, handler.post(pollForResources) runs before the field is reassigned. It schedules whatever runnable was there before, which may be stale or absent, and the new one is never posted. I'll call removeCallbacks on the old runnable first, build the new one, then post it. Simply moving the post would leave an earlier loop rescheduling itself every 5 minutes alongside the new one. I still need to check how removeCallbacks behaves when pollForResources is null on the first call.